Closing a phonics lesson does not let go of its sound players. The lesson's pages each make an ExoPlayer, and nothing frees them when the lesson is closed. Every lesson a user opens and leaves keeps a playback thread running.

I want a closed lesson to free every sound player it made. The study page should also free its scoring engine. Tests should confirm that the playback threads go away once the lesson is destroyed.

The tests also open lessons and never close them. An old lesson can then still be listening when a later test sends its own events, so each test should close the lessons it opens.

The phonics tests open the lesson with Screens.open and get back only the activity. From what the tests do, that leaves no way to drive the lesson through pause, stop and destroy. So every lesson a test opens probably stays alive for the rest of the run. Inside the lesson, StudyFragment, ReadFragment and ChooseFragment each hold an ExoPlayerHelper, and that helper has no way to release its player. ChooseFragment frees its MediaPlayer but not the helper. ReadFragment deletes its engine in onDestroy. StudyFragment has no onDestroy, so its mEngine is never deleted either.

The cause is that an ExoPlayer keeps its "ExoPlayer:Playback" thread until release is called on it. Nobody calls it, so the threads add up. The fix belongs with the code that owns each player. ExoPlayerHelper gets a release method that releases the wrapped player. Each fragment calls it in onDestroy, behind a null check, because the helper may never have been made. In ChooseFragment the call goes next to the existing MediaPlayer release. StudyFragment also deletes mEngine there when it is not null.

I choose onDestroy over onDestroyView to match ReadFragment's existing comment: its resources live as long as the fragment instance. A fragment kept by ViewPager2 can lose its view and get it back. If I released in onDestroyView, a helper that is probably made once per instance would be left unusable. Releasing from the activity instead would mean the activity reaching into each fragment's fields, which spreads ownership around.

For the tests, I need a controller and not just the activity. A small lesson() helper builds PhonicsDetailsActivity with Robolectric.buildActivity, using the intent from started(...). It runs setup, stores the controller in a list, then idles the looper. An @After method then runs pause, stop and destroy on each stored controller. That closes the lessons as a user would, so none is still listening when the next test sends its events. The existing phonics tests switch from Screens.open to lesson(); apart from how the lesson is opened and later closed, their checks stay the same.

The new test counts live threads named "ExoPlayer:Playback" before it opens a lesson. It waits for the study page to show "cat" and then asserts the count has gone up, so the test cannot pass without ever making a player. Next it takes the controller out of the list and destroys it right away; removing it keeps the @After step from destroying it a second time. Last, it waits for the count to drop back to the starting number.

That last step has to use await, because a released player's thread ends asynchronously. Comparing with the starting count, not zero, covers threads from earlier work that may still be ending. The test relies on the thread's name, which comes from ExoPlayer and is worth checking against the version in use. It also relies on every player the lesson made being freed, including ones in pages ViewPager2 created off screen. That is exactly what I want it to pin down.